The main-menu widgets such as RatingButton are written against single-letter libGDX names like `e`, `a(...)` and `b(...)`, so nobody can tell what the code does. They should use the readable scene2d API instead, keeping the same positions and behaviour.

Today RatingButton imports `com.badlogic.gdx.f.a.e` as its parent type. It calls `a(x, y, 1)` to place itself 250 left of the horizontal centre and 60 above the vertical centre, then `parent.b(this)` to attach itself. Reading it means already knowing that `e` is a Group, `a` is a setPosition with an alignment argument, and `b` is addActor. I'll switch to `Group`, `setPosition` and `addActor`. The coordinates and the alignment value 1 stay exactly as they are. The comment about mirroring ShopButton stays true only if ShopButton keeps its +250 and +60.

This has to happen across the sibling widgets together: ShopButton, HeartIcon, SoundButton, PlayButton, TitleImage, CenteredLabel and FpsLabel. MainMenuLayout passes a parent into all of them, so it probably needs the same import and type change. ScaledImage probably also needs a look, because these classes call inherited methods by the readable names. A test should check that the button lands at the same stage coordinates and ends up as a child of the given Group.